The switch that shows a card's third side under it in the study and grouped lists goes through names about text-to-speech availability and "stats", which is misleading. It works, but anyone reading it thinks it is about TTS. The names should say what it is: showing the card's extra side.

In ItemAdapter, when building the card row, I add the other side only in edit mode. After that I add card.getStatsLabel() when study.isTtsAvailable() is true. getStatsLabel actually returns a CardLabel for the card's third field group, or null when that group is missing or its text is blank. The flag is what PhotoListFragment's info toggle flips through setTtsAvailable. So nothing here has to do with speech. The names just mislead. I rename the accessor to getExtraLabel and the session accessors to isExtraShown and setExtraShown. GroupedAdapter, PhotoListFragment and the class comment change with them.

I leave the stored field ttsAvailable as it is, so the persisted state probably still loads for existing users. Instead I add a comment on it that points to isExtraShown. Behaviour must stay the same: the null check still skips cards without a third side. The existing screen test only needs its name updated. It should still show that toggling adds "since 987" and the other side in the expected places.